The settings screen hard-codes 10000 as the default background location interval in two places: when it works out which interval to show as selected, and when it opens the interval picker. If that default changes anywhere else in the app, this screen drifts out of sync and highlights the wrong choice. Both places should use the app's single shared default for the background location interval.

Today FragmentSetting reads the "com.dvs.tick.pref.background_interval" preference twice, and both times passes a literal 10000L as the fallback. One read is in the block that runs when the privilege's location flag is 1, which looks for the matching entry in mIntervalValues. The other is in showSelectTimeIntervalPopup. Nothing ties these literals to whatever the location code uses as its background interval. Similar magic values are being swapped out across the app: -1 becomes an invalid-user-id constant, 50 becomes a page size, and a minimum password length gets a name. So the plan is to import the shared Constants class and pass CONST_REQUEST_LOCATION_IN_BACKGROUND_INTERVAL in both calls. I would rather not add a local field here, because that would just make a second source of truth.

I still need to check that this constant is a long and that its value is what the background location request actually uses. If it is not 10000, a user with no stored preference will see a different default here than before. The match is exact equality against mIntervalValues. If the constant is not one of those values, posSelected and itemSelected stay -1 and nothing is shown as selected. A test should pin that, with the preference unset, both the visible selection and the picker's checked item match the shared default.